The red packet dialog subscribes to the global one-second timer each time it is shown, and it never unsubscribes. After it is dismissed it keeps ticking, keeps running setTime on views that are gone, and stays reachable from the shared timer. Closing the dialog should stop its countdown and release it.

Right now RedPacketDialog passes an anonymous lambda to YGHandlerUtil.getInstance().register. Each tick adds 1000 to data.currentTime and calls setTime. Nothing keeps a reference to that lambda, so it can never be passed to unRegister. The global handler therefore holds the listener, and through it the dialog and mContext, for as long as the handler lives. The countdown also keeps running after the user closes the dialog. The fragments that use the same timer have the same leak and get the same treatment.

I'll store the listener in a nullable mTimeListener field, register that field, and unregister it in an overridden dismiss() after super.dismiss(). Dismiss is the single exit point for the dialog, so it is a better hook than a lifecycle callback. The edge cases still need a look. If the dialog is shown again before dismissal, the old listener is overwritten without being unregistered, so the show path should probably unregister first, the way ConfirmOrderStoreFragment is to do. If dismiss runs before anything was registered, unRegister receives null, and I need to confirm it tolerates that. A test should show that no ticks reach setTime after dismiss.